The profile tests each carry their own workaround for Robolectric never drawing windows, so Compose content that changes without changing the root's size is not laid out. There are three near-identical copies of this logic. The shared test runner's wait and tap should handle it, so every test stays short and consistent.

Today the documents and limits tests use `tapLaidOut`, which waits for `laidOut()` and for `AppRun.clickable(text)` before calling `AppRun.tap`. Their waits also prepend `laidOut()`, which walks `AppRun.windows()` and calls `measureAndLayoutForTest` on every `ViewRootForTest`. The settings test repeats this as `Settings.layOut`, `waitFor` and `tap`. The personal-data test has its own `drawnUntil`, which probably draws to a `Canvas`. The cause is the same in every case: Compose lays out changed content only when it draws, and Robolectric's windows are never drawn. Keeping per-file copies means a new test can easily forget the step.

I'll put that layout pass into `AppRun.waitFor`, probably on each poll. `AppRun.tap` will then wait, with layout, until the text is clickable before it invokes the click, because `tapLaidOut` and `Settings.tap` both waited first. After that, every call site uses plain `AppRun.tap` and `AppRun.waitFor`, and the helpers, imports and `drawnUntil` go away. I need to check how each removed helper tapped: `Settings.tap` invoked `OnClick` and then idled, so `AppRun.tap` should probably do the same. No new test is needed. The existing ones should still pass, including the documents test, which asserts that tapping "Tariffs" starts an `ACTION_VIEW` activity.